On a scrollable OraRTResultSet, isValidRow() does not follow cursor moves made with last, first, previous, absolute, relative, beforeFirst or afterLast. It can report a valid row when the cursor sits off the ends, or the reverse. Callers rely on it before reading a column, so it must agree with every cursor move.

Right now the scrolling methods on OraRTResultSet hand off straight to the wrapped rs and return its boolean. afterLast and beforeFirst just call through. None of them touch m_isValidRow, which is probably only set by next(). So after a scroll, isValidRow() reports whatever the last next() left behind. I'll have absolute, first, last, previous and relative store the driver's return value in m_isValidRow before returning it, and have afterLast and beforeFirst clear the flag. Doing this in the wrapper keeps isValidRow() a cheap field read and avoids a driver round trip.

The test should check the flag after each kind of move. It should hold after last, absolute(2) and first. It should be false after a previous() from the first row and after a relative(5) past the end. It should be false after afterLast and beforeFirst, and true again once first() lands on a row.